The splash screen always opens the plain home, even on phones that have NFC. Shoppers with an NFC-capable device should land on the home that can read shop tags. Without that, the tag-reading flow cannot be reached from a normal launch.

Right now launchHome in SplashActivity always asks the activity factory for the Home activity type, starts it, and finishes. The factory already knows an NFCEnabled type, but nothing on the launch path ever picks it, so the NFC home is never reached. The decision belongs at the single point where the splash chooses its target. NfcAdapter.getDefaultAdapter(this) returns null when the device has no adapter, so I can branch on that and still go through the factory rather than naming a concrete activity class. An adapter that exists but is switched off still counts as NFC-capable here, which seems right. Whether the user has NFC turned on is probably something the NFC home should deal with itself.

The tests need to follow this. The home test helper should hand back the intent the splash starts, so both the NFC and non-NFC paths can be checked. It probably needs Robolectric's ShadowNfcAdapter to simulate a device with and without an adapter. I expect the feed test to reach its HomeActivity through an NFC-home helper instead of building the class directly. A test should confirm that the started component matches the factory's class for whichever type the adapter state implies.